The node loader for G3D-style models is tied to an unclear helper type (`AppHelpers`) and a `BinaryBuffers` from the old `assets` package, and it is final. So the header-object (GLB-era) model layout cannot reuse its array-indexed node reading. The goal is for that layout to load through the same logic, with materials read by the format's own material reader.

Right now `G3dNodeLoader` takes an `AppHelpers` helper and `assets.BinaryBuffers`, and a `kind` that picks between objects keyed by string ids (kind 0) and arrays indexed by integer ids (any other kind). The header-based layout names geometry, buffers and materials by index, which is exactly the non-zero kind. But the class is final, so I can't derive a loader for it. Its constructor types also don't line up with the loader base. `AbstractModelLoader` and `AbstractLoader` are moving to a `MaterialFactory` with `parseMaterials`, and to `params.BinaryBuffers`.

I'll make the class `open`, switch its constructor to `MaterialFactory` and `params.BinaryBuffers`, and add a small subclass that fixes kind to 1. A subclass keeps the header layout's intent visible at call sites, so they don't pass a bare integer. I won't copy the node-reading code.

The gesture classes' helper imports probably still need a look. A test should load a header-layout model and check that nodes resolve by index and that its materials come through the given factory.